The Retrofit user service interface is still called UserApi2, a leftover name with no matching UserApi. Every injector that hands out this service refers to it under that name, which is confusing to read and suggests a second, parallel API. Rename the type to UserApi everywhere it is injected, so that MeFragment and the other screens receive the same single user service under its proper name.

MeFragment_MembersInjector currently holds a Provider<UserApi2> next to the PrefsManager provider, and its constructor, its static create factory and its class comment all spell out UserApi2. The field gets set from that provider on every injectMembers call. The same type also appears in DaggerAppComponent, whose anonymous Factory returns the result of serviceModule.provideMainService, and in several activity injectors: BaseInfo, LoginPhoneCheck, Health, InfoCheck, EditorAddress and IdentityApply. The service interface itself is probably what gets renamed, so any place that still says UserApi2 will stop compiling. That means this file has to change together with the component, the module method's return type and MeFragment's injected field.

I am changing only the type and keeping the userApi2Provider field and parameter name. DaggerAppComponent passes that same name into the injectors, and renaming it would spread the change further with nothing gained in behaviour. I update the class comment so it matches the new type. Nothing runs differently: the assertions, the argument order and the per-call get() all stay as they are. A full compile is the real test. I will also grep for any UserApi2 left anywhere, including the module and MeFragment itself, to be sure nothing stale still refers to the old name.